The registration screen reads its API payloads through an accessor that the response wrapper no longer uses consistently. The email-exists check and account creation should read the payload the way the rest of the app now does, so registration compiles and works again.

RegisterPresenter unwraps ApiResponse in two places. In onEmailCheckResult it calls getResult().isExists() to decide whether to flag the email as taken. In onCreateAccountResult it calls getResult() to get the userId and personalToken from the LoginResponse. Other presenters, such as ForgetViaMobilePresenter, already read the payload through getData(), so it is probably the accessor the wrapper now means. I switch both call sites to getData() and keep the logic the same. The email_exists error and message, the UserUpdate fields and the submitRegistration call stay as they are.

I don't add a getResult() alias to the wrapper, because that would keep two names for the same thing. CompleteEpaymentViewModel still calls getResult(), so I need to check which ApiResponse type it uses. A test should check two things. When the email already exists, the presenter sets the error and shows the message. After account creation, submitRegistration receives the userId and token from the payload.